In the file-rename routine, the variable that holds the text of a runtime exception thrown by renameTo is called filename_urldecoded. It needs a comment to say what it really holds. It should get a name that describes its contents, so the code reads correctly and the comment is no longer needed.

Right now renameFile declares a String called filename_urldecoded and sets it to null. If src_file.renameTo(dst_file) throws a RuntimeException, the variable gets e.toString(). Later, when the rename has failed and the variable is non-null, it is added to an "ERR_94578776560x renameFile: " message. That message is printed when verbose is above zero and is appended to messages. The name has nothing to do with URL decoding, which is why the comment opens with "Despite its name". Where the name came from is unclear. It just misleads readers.

I will rename it to rename_exception in its three places: the declaration, the catch block and the error-message branch. I will also cut "Despite its name" from the comment. The behaviour stays exactly the same: same null default, same condition, same message text. The variable is local, so nothing outside the method depends on the name. A test can still check that a rename which throws adds the ERR_94578776560x line with the exception text to messages.